The offerwall code reads its application context and shared activities through two separate holders, OfferwallCommon and SdkCommon. Each holder keeps its own copy of state that all the offerwall code relies on. Everything should go through one common holder, so that titles, enum labels and error messages always resolve against the same context.

Today AdItemListAdapter cuts an ad title longer than 25 characters to its first 25 characters. It then appends the "plus more" string, which it reads through OfferwallCommon.context. Meanwhile the const enums, such as JOIN_CONDITION_KIND, PARAM_AD_KIND and PARAM_PAGE_KIND, read their labels through SdkCommon.context. The same adapter row calls JOIN_CONDITION_KIND.getJoinCondition, so one row pulls from two different static holders. If only one of them has been initialized, some strings fail and others succeed. Moving every reference to the single PointClickCommon in app.ads.common is simpler than syncing two holders. It also covers the static activity fields, mainActivity and actionMoreActivity, and not just context.

The truncation logic itself stays the same; only the holder changes. Other files need the same switch, including the observers, the activities, every enum in the consts package, and possibly more that I still need to check. A test should render an adapter row with a long title and check that the suffix and the join condition both resolve once PointClickCommon.context is set.